The employee filter lists in the employer area are broken. The store that derives them reads each employee as the wrong kind of record, and it reaches into the state flow's current list in a way that doesn't fit how that list is exposed. As a result, the sorted name list, the site list and the "has unassigned employees" check can't be trusted to reflect the loaded employees. They should work from the employer API's employee rows: names from each row's department, sites keyed by site id and labelled with the site name, and unassigned meaning no site id.

Right now ItemsStore reads its list straight from the field this.stateFlow.error. It casts every element to EmployeeEntry and uses that type's name, sortOrder and displayName. The list being filtered is probably made of EmployerAPI.EmployeeRow objects, so these casts would fail or read the wrong data. The direct field access also probably doesn't match how the state flow holder exposes its value, which should be through getError(). All three methods repeat the same pattern: read the value, fall back to CollectionsKt.emptyList() when it is null, then walk the elements. So the fix has to be applied in each of them.

I'm going to cast to EmployerAPI.EmployeeRow directly and map the fields by meaning. getSortedNames collects department. hasUnassigned tests siteId for null. getOrderedItems keys its LinkedHashMap on siteId and uses siteName as the label. I could instead build EmployeeEntry objects from the rows first, but that adds a conversion layer that serves only this store. The row type already carries exactly the fields these methods need. The comments that talk about sortOrder need rewording to say siteId, so they describe what the code actually checks.

The existing behaviour has to carry over unchanged. A null list counts as empty, so hasUnassigned returns false for it. A null department is skipped instead of being added. Rows with a null siteId add nothing to the site map. When a later row repeats a siteId, its name replaces the earlier one but the entry keeps its first position. A missing siteName becomes "#" followed by the key. The names are still sorted with a collator from CollatorFactory.create(). That factory builds the collator for the current app language. The other list that pairs employee ids with display names switches to it as well, so both lists sort the same way.

A test should feed in a mixed list of rows and pin these outcomes. It should check that the department names come out collator-sorted with nulls dropped, and that hasUnassigned is true once any row lacks a siteId and false for a null or empty list. For the site map, it should check that a duplicated siteId keeps its first slot with the later name, and that a missing siteName is labelled "#12" for key 12.